Infinite-scroll lists in the daily/weekly report screens decide whether to fetch the next page by reading an item count stored in shared preferences. That stored value can be out of step with the list actually on screen. The result is that paging either stops early or requests pages that do not exist. The "more to load" check should reflect what the list really holds.

In onScroll, the Out_pyum_the_day_Activity fragment loads another page only when several things hold. The user must be past count. The server total, Main_Day_Count, divided by 30 must equal listitem. Main_Day_Count minus the integer parsed from the "ITEM_Count" preference must be non-zero. mLockListView must be false. The "ITEM_Count" preference is global state, probably written by whichever screen last loaded data. So the difference may describe another list, or a stale one, instead of this adapter. AbsListView already passes totalItemCount into the callback. Comparing Main_Day_Count against totalItemCount ties the "remaining items" test to the rows this list actually has, and it also drops a parseInt on a preference that might be empty.

The same pattern exists in the other day/week fragments (Stock, Jumun, Balju, Out, P_perfomance, and the sebu variants), each with one of several count keys. They all need the identical substitution so they behave consistently. I am deliberately leaving the other clauses, including the /30 page check, as they are.

A test should cover two cases. First, a total that is not a multiple of 30: scrolling to the end should trigger exactly one extra fetch. Second, once totalItemCount equals the total, no further fetch should happen, whatever "ITEM_Count" holds.